On the sign-up screen, the progress dialog can stay on screen after a successful SMS-send response that carries no data. Also, the confirmation dialog can still be showing after the fragment's view is destroyed, because it is only dereferenced. The progress dialog should always close on success, and the confirmation dialog should be dismissed when the view goes away.

In the observer on `mViewModel.sendActivitionSms()`, the SUCCESS branch calls `mProgressDialogHelper.hideProgressDialog()` only inside `it.successData?.let`. When the resource succeeds with null `successData`, the spinner never closes and the user is stuck. I'll hide the progress dialog as the first thing in the SUCCESS case. The message, `setRegistrationSendSms` and `initSignConfirmDialog()` stay inside the null check, since they need the response. I'm not touching the other status branches here. Whether they hide the dialog correctly still needs a look.

In `onDestroyView`, `mSignConfirmDialog` is nulled but never dismissed. A dialog that is showing stays attached to the window past the view, which is probably a leaked-window risk. Calling `dismiss()` through the safe call before nulling handles both the null and the not-showing cases.

Tests should check that the progress dialog hides on a null-data success, and that the confirm dialog is dismissed when the view is destroyed.